The _S2 and _S5 file-upload methods declare misleading parameter names. On the model side they read token, file, sessionid. Yet the first string actually becomes the multipart form-field name, and the third is what goes out as the token. On the presenter side the first string is called json. The interface docs even warn that the lists don't line up by position, so callers can't tell what to pass. I'd like these signatures to describe what each argument really is, and to read the same across presenter, model and the helper, with no change in behaviour.

Right now IModel.postInfoFile_S2 and postInfoFile_S5 declare (url, tclass, token, file, sessionid, callBack). In Model, the "token" string is handed to RequestFileUtil.uploadFile as its first argument, which becomes the name passed to MultipartBody.Part.createFormData. The "sessionid" string is passed as the last argument to api.postInfoFile, next to the body. So the one called token is really the form-field name, and the one called sessionid is really the token. The presenter-side startpostInfoFile_S2/_S5 declare (json, file, token). PresenterImpl calls that first string key and forwards key, file, token to the model in order. The positions already agree; only the names disagree.

That is the real cause of the confusion. The Javadoc in Contract tries to make up for it by explaining that token and sessionid are both Strings and can be swapped silently, and that the presenter and model lists "do not line up by position". Those notes describe a naming problem, not an ordering one. Once the names are right, the positions do line up, and the warnings become wrong.

I'm choosing to rename the parameters rather than reorder them. Reordering would change what existing callers pass by position, with no compiler help, since both of those values are Strings. That is exactly the silent-swap hazard the old comment warned about. Renaming keeps every call site and every runtime value identical.

So in IModel, postInfoFile_S2 and _S5 become (partName, file, token). In IPresenter, startpostInfoFile_S2 and _S5 become (partName, file, token), and the explanatory comments on all four go away because there is nothing left to explain. The Javadoc on the _S3 upload method currently says _S2 and _S5 take "token, file, then sessionid". It needs to say partName, file, then token. The same vocabulary should run through Model, PresenterImpl (where key becomes partName, including the comments on the _S3, _S4 and _S5 relays) and RequestFileUtil.uploadFile, whose parameter is called fileName even though the actual file name comes from file.getName(). Using partName everywhere makes the multipart field name one concept with one word.

Edge cases are few, because nothing executable moves. The presenter still does no null or existence check on the file or the part name, and I'm leaving that alone here. Call sites in views probably pass a literal field name first. Those are worth a glance to confirm nobody was passing an actual token there on the strength of the old names, since that would have been a latent bug all along. The _S3 and _S4 uploads take no part name, and they stay as they are.

A test should lock down the mapping that the new names now promise. Calling postInfoFile_S2 (and _S5) with distinct strings for partName and token, the multipart part should carry partName as its form-data name and the file's encoded name as its filename. The token should arrive as the final argument of api.postInfoFile. The test should also check that startpostInfoFile_S2/_S5 forward their arguments unchanged and in order. That way any later reshuffle of these same-typed Strings fails loudly instead of compiling quietly.